In the run screen and the settings screen, the R key's button field is called Rbut. Every other letter key uses the keyX pattern, so R needs an explanatory comment to be found. The R key should follow the same naming as its neighbours so the keyboard wiring reads uniformly and is easier to maintain.

In RunActivity the R key button is a field named Rbut. It is bound to R.id.rb, and a comment above its click listener explains that Rbut is the R key and that lampR is the R lamp. The fields around it are keyQ, keyW, keyE, keyT and so on. SettingsActivity has the same oddity: Rbut sits among keyQButton, keyEButton and keyTButton, and it is referenced in the R click handler, in the highlight routine that checks strText.equals("R"), and in the routine that writes a pair label like "R-T". Behaviour is fine; only the name is off.

I'll rename the field to keyR in RunActivity and to keyRButton in SettingsActivity. That matches each file's own convention instead of forcing one style across both. Once the name speaks for itself, the RunActivity comment adds nothing and can go. In SettingsActivity I'll keep the comment's first part and drop the clause about Rbut. Every use has to be renamed, including the setText and setBackgroundColor calls. Nothing should change in behaviour, so the test is that the project compiles and that pressing R in both screens still works as before.